Handing the filter screen's adapter a longer image list while its pager is on screen goes wrong. The pager builds pages for the new paths before the per-image "filtered" state has grown to match, so those pages can read state that does not exist yet. The screen should accept a longer list cleanly, with every new image starting unfiltered.

In AlbumDetailFilterAdapter, setData assigns paths and calls notifyDataSetChanged straight away. Only after that does it rebuild filteredFlags with one false per path. An attached ViewPager rebuilds its pages at once on notification. If the new list is longer than the old one, pages for the extra paths are probably created while filteredFlags still holds the old, shorter list, so a lookup like getChanged at a new index goes past its end.

The fix is to fill filteredFlags first and notify only after both lists are aligned. I could add bounds checks in getChanged or in page creation, but that would hide the misalignment and leave the two lists out of step. Reordering keeps the index-aligned invariant the doc comment promises, and I'll update that comment to say why the notify call comes last. The list must still be non-null, because its size is read. For the test, I'll start AlbumDetailFilterActivity with one image, call setData with two paths, and check that the pager ends up with two children and that getChanged(1) is false.